The file helpers leave files open when something goes wrong. Appending a line, copying a file, unzipping an archive and extracting a single entry close their streams only on the success path, and the zip-building routine probably never closes its output stream. On a long-running device this leaks file handles and can leave files locked or half-written. Separately, unzipping into a directory that already holds some of the archive's folders stops partway with a "Cannot create dir" error. Every stream these helpers open should be closed however they exit, and unzipping over existing directories should work.

Right now `appendLine` opens a `FileWriter`, appends, flushes and closes in sequence, so if `append` or `flush` throws, the writer stays open. `extractEntry` does the same with its `BufferedOutputStream`: a failed read from the zip stream or a failed write skips `out.close()`. `unzip` closes `zis` only after the loop ends normally, or just before throwing when an entry resolves outside the target directory. An exception from `getNextEntry` or `extractEntry`, or the early `return` after a failed `mkdir`, leaves the archive open. In `copyFile` the `IOException` handler logs and returns false, and nothing closes `in` or `out` on that path. In `addFilesToZip` no close of `fos` follows the loop that writes entries, so the archive is probably never finished or released.

The root cause is the same everywhere: cleanup is written as the last statement instead of being tied to how the method leaves. For the methods that already declare `throws IOException` (`appendLine`, `unzip`, `extractEntry`) I wrap the body in try/finally and close there, so any close failure still reaches the caller. For `copyFile`, which catches and returns a boolean, I don't want a close failure to mask the original error or change the return value. A small private `closeQuietly(Closeable)` that skips null and logs at debug level fits that case, and it needs the `java.io.Closeable` import. I'd like try-with-resources here, but the file uses explicit close calls throughout, and I'd rather check which language level the project targets before switching. try/finally works either way.

In `copyFile` the streams may be null if opening the input fails before the output is created, so the helper has to tolerate null. If the try body already closes them on success, the second close from the finally block is a no-op for standard streams, which is fine. I still need to look at how `in` and `out` are declared, because they must be in scope for the finally block.

In `unzip`, the existing `zis.close()` before the out-of-target throw now runs twice together with the finally. That is harmless, so I leave it. The early `return` after a failed directory creation is now covered by the finally. I also change the directory branch to skip `mkdir` when the path is already a directory. Today `mkdir` returns false for an existing directory, so extracting over a previous extraction, or an archive whose folder entry duplicates one already created, aborts with "Cannot create dir". Failure is still reported when the path is missing or is a plain file. I keep `mkdir` instead of `mkdirs` so that behaviour doesn't otherwise change.

For `addFilesToZip` I add `fos.close()` after the loop, inside the existing try. That covers the normal path. An exception thrown out of the outer block would still skip it, so I need to look at whether moving the close into a finally is worth doing in that method's structure. The per-file catch inside the loop already keeps one bad file from breaking out of the loop.

Tests should check that `appendLine` appends the text plus a newline and leaves the file writable afterwards. `copyFile` should return false and release its handles when the source is missing. Unzipping the same archive twice into one directory should succeed and produce identical contents. An entry that resolves outside the target should still raise the IOException with the "Zip entry is outside of the target dir" message. After `addFilesToZip`, the produced archive should be complete and readable by a `ZipInputStream`.